The forgot-password flow has almost no test coverage of its input rules. Nothing checks that "Send code" accepts only a ten-digit number, or that an unregistered number shows the name error and never opens the code dialog. Nothing checks that a wrong code shows an error, clears the field and leaves the user on the same screen. Nothing checks that the new password must be long enough and match its confirmation. The login test also fails to confirm that clicking a disabled login button with a bad number opens no dialog. These rules guard account recovery and should be held in place.

The login test already types several malformed numbers into `R.id.user` and asserts the login button is disabled. It then forces a `performClick()` and checks that the field carries an error. What it never checks is whether that forced click gets past validation and opens something, such as a progress or code dialog. One more assertion settles this: `ShadowDialog.getLatestDialog()` should still be null afterwards. That ties the click path to the same rule as the field error. I'll add a short comment saying so, because it is not obvious why the test clicks a disabled button.

The bigger gap is the forgot-password screen. The existing test there covers the happy path plus a failed login with the old password. It never exercises the guards. I'll write a new test that registers a user with `Backend.server.addUser` and opens a login screen. It then calls `askForCode` with a fresh `Backend.newPhone()` that no account owns. The server should reject it, so I wait for `R.id.nameerror` to be shown. A dialog may exist by then, probably a progress dialog, but it must not contain `R.id.otp_view`. I check that with `findViewById` on the latest dialog rather than asserting no dialog at all. That assumes some dialog was shown, and if none was, the test fails on a null dialog, which is worth knowing too.

Next come the length bounds on the same fragment. Nine digits and eleven digits must both leave `R.id.resetbutton` disabled. Entering the registered number must enable it and hide the name error. Then I click and fetch the code dialog through the `otpDialog()` helper, which the file probably already has. I read the real code from `Backend.server.lastOtp(phone)`. For the wrong code I type "1000", or "1001" if the real code happens to be "1000", so the guess can never match by accident. After a wrong code, `R.id.otperror` must appear and the code field must be empty. The dialog must still be showing, and the container must still hold the same `ForgotPasswordFragment` instance. Typing the right code must then land on `ResetPasswordFragment`.

On the reset screen I pin down two rules with `R.id.password`, `R.id.confpassword` and `R.id.resetButton`. A matching four-character pair leaves the button disabled. A five-character pair that doesn't match also leaves it disabled. Only a matching five-character pair enables it. I'm not asserting an exact minimum beyond these two data points. The test name spells out the four conditions so a failure points at the rule that broke.

One small tidy-up comes along. `askForCode` spells out `android.os.Looper` in full. Since the file is being touched anyway, I'll import `Looper` and use the short name. The waits all go through `Backend.waitUntil` because the server round trips are asynchronous. Direct `setText` calls are enough for the enable checks, since those are probably driven by text watchers.